When a track repeats in ONE_TRACK mode, the screens listening for position broadcasts hear the rewind position twice. The rewind already reports its own position, and the finished seek then reports it again. A position update should go out once per seek, and a client's own seek request must still be reported.

Right now the OnSeekCompleteListener sends the current position whenever the completing player is the current one and is prepared. It cannot tell a seek a client asked for through seekTo from one the service started itself, such as the ONE_TRACK rewind, which already sends its own position. That rewind therefore produces a duplicate POSITION_CHANGED. I could drop the rewind's own report and let the listener handle every seek. But the rewind's report is probably sent on purpose at that point, so I would rather leave it alone and let the listener report only client seeks.

I plan to add a flag that seekTo sets just before calling player.seekTo, and that the listener checks and clears before it calls sendPosition. seekTo only sets the flag when getDuration returns zero or more, so a seek that is refused leaves nothing pending. Starting a new track also clears the flag, so a seek that was interrupted cannot make a later internal seek get reported. Tests should show that exactly one POSITION_CHANGED is heard after a client seekTo, and none extra after a ONE_TRACK rewind.